The mini-game tests reach a practice round along two separate paths: one helper covers stages by index and item, the other covers games 11 to 16 only. The test for game 10 uses the first, older path. The goal is a single way to start any practice game by its number (9 to 16), so tests stay consistent and easier to maintain.

The shell game test for game 10 currently calls RoundPaths.practice(1, 0). That helper goes through the main menu and the cheat code, then on the story map presses right once per stage, selects, and for stage 0 picks an item from screen 62. The test also reads the screen through RoundPaths.screen(), which only wraps MidletHarness.screen(). Practice.start, by contrast, only handles games 11 to 16, and it reaches the main menu its own way. Having two ways in means duplicated knowledge of the map layout. I'd rather widen Practice.start than keep the index-based helper, because tests naturally think in game numbers.

So Practice.start takes games 9 to 16. On the map it presses right for game 10 and above, up for 11 and above, and right again for 16. Games 10 and 16 start directly. The others choose from screen 62, at game minus 5 below 10 and game minus 11 otherwise. It also enters the main menu through RoundPaths.mainMenu(false). With that in place, RoundPaths.practice, screen() and waitPlay can go, and callers use MidletHarness.screen() directly. The shell game test should still pin down the same things: it reaches screen 10 with data set, and a second round arrives with new data.